The rider payment-methods test only checks half of adding a card. It starts the add-card screen on its own, with no intent, and then checks that the stored card was tied to the rider's customer. It never covers what a rider actually does: open payment methods with no cards, get sent to the add-card screen, save a card, and come back to a list that shows it. A regression in that hand-off or in the refresh would go unnoticed. The test should cover the whole round trip. The polling helper that several test classes copy should also live in one place.

Today aNewCardIsAttachedToTheRidersCustomer seeds rider "503" and a card "pm_new_503" with no customer. It turns off the SDK's advanced fraud signals and builds AddPaymentMethodActivity bare. It then calls the private attachPaymentMethodToCustomer by reflection and waits for an AlertDialog. It taps the positive button and asserts two things: the created record's "customer" is now "cus_503", and the activity is finishing. PaymentMethodsActivity is never involved. The intent that screen would really send goes unused, and nothing checks that the list refreshes when the rider comes back.

I want the test to start where the rider does. I will set up PaymentMethodsActivity against a rider with no cards. Then I will wait until shadowOf(...).peekNextStartedActivity() returns something and assert that the started component is AddPaymentMethodActivity. Since the launch probably waits on a fetch, I have to poll rather than check once. I keep the ActivityController instead of calling get() straight away, so I can pause the list while the add screen runs and resume it afterwards, as the real lifecycle would. I build the add screen from the captured intent so that any extras the list passes come along. Fraud signals stay off before that build, as now.

After the dialog is confirmed and the add screen is finishing, I resume the list. I find listPaymentMethods and wait for its adapter to report exactly one item. Then I assert that the item, read through PaymentMethodAdapter.getItem, has id "pm_new_503". That checks what the rider sees. A card only shows up if it was attached to the rider's customer, probably because the list is loaded by customer. So I can drop the direct check of the created record and stop holding it. Before relying on that, I still need to confirm that PaymentMethodAdapter and getItem can be reached from the test package. I rename the test to match what it now checks.

The private runUntil is copied word for word into this class, WalletActivityTest and AddMoneyActivityTest. It loops up to 200 times: it sleeps 20 ms and idles the main looper for 100 ms on each pass until the condition holds. I will move it into a shared TestSupport class, statically import it in all three, and drop the unused BooleanSupplier imports. One quirk stays: runUntil gives up silently when it runs out of tries. So every wait has to be followed by a real assertion. That is why I read getNextStartedActivity and check its class after waiting, and check the item id after waiting on the count.

One edge case is that the list may start an activity for some other reason first. The class-name assertion catches that. Another is that resume may refresh before the stored card changes, or may not refresh at all. Polling on a count of exactly 1 fails in both cases instead of passing on stale data.